The comms layer names several values after things they are not. The field set from the connection-mode preference, which is passed into every poll task, is called `retryDelay`. A getter returning a fixed 11 is called `getCommandId`. Readers and subclass authors are misled about what these values mean. Names should match their meaning across the base class, the poll-task hook and related callers, with no change in behaviour.

In the base comms manager, the constructor reads `Preferences.getConnectionMode(context)` into a final field named `retryDelay`. That field is handed to `createPollTask` both in `restartPolling` and when the next poll is scheduled. So every subclass receives a connection mode under a parameter name that suggests a delay in time, and anyone implementing the hook could reasonably treat it as milliseconds. I'm renaming the field to `connectionMode`. The hook's parameter in the `CommsManager` interface changes to the same name so the two agree. The native session start takes the same kind of byte, so its `guidIndex` parameter becomes `connectionMode` too. The getter that returns 11 sits beside one returning 5000, so it becomes `getConnectTimeout`. It is only a rename; I'm not touching the values or any logic.

The remaining work is keeping every reference consistent. The `getCommandId` rename breaks any callers or overrides outside this class, so I need to find and update them. Renaming a field or parameter changes no behaviour. The concrete manager is being cleaned up in the same pass, with its local progress variables renamed and a dead checked-exception guard dropped. A test should confirm that `createPollTask` receives exactly the stored preference value on restart and on each reschedule. It should also confirm that a null poll task still ends the chain.